In PdfDocumentParametersDialog, the supplier code text limit comes from a constant named TEN. The name only restates its value and says nothing about its purpose. The constant should get a name that says it is the maximum supplier code length, so readers understand the limit without relying on a nearby comment. Behaviour must stay the same.

The dialog declares a private static final int TEN equal to 10. It passes it to setTextLimit on the supplierCode FormattedText control, and a comment above that call says the field accepts at most 10 characters. A constant named after its own value is no better than the bare literal. It also becomes misleading if the allowed length ever changes, because the name would have to change too or stop matching the value. So I'm renaming it to SUPPLIER_CODE_LENGTH. The value stays 10, so the text limit does not change.

I'm keeping the constant rather than inlining 10 again, because the point is to give the number a meaning. TEN is private, so nothing outside the class can depend on it. I'll update its one use in the supplierCode setup. I should also check the rest of the class for any other use of TEN before removing it. The existing comment still holds. No behaviour changes, so no new test is needed; at most I'd confirm the field still stops at 10 characters.